The permission slider fragment has two private helpers, one for phone state and one for location, that are the same code apart from the permission string and request code. Each checks whether the permission is already held and, if not, builds and sends a request. This duplication makes the shared rule easy to change in one place and miss in the other. I want the two collapsed into one shared path. Which permission and request code each slide asks for, and the skip-when-already-granted rule, must stay exactly as they are today.

Today `requestPhoneStatePermission` and `requestLocationPermission` each call `EasyPermissions.hasPermissions` with their own permission string. If it is missing, each hands `permissionHelper.buildPermissionRequest` the fragment, a request code and the same string, then passes the result to `EasyPermissions.requestPermissions`. Both are called from two places: `resumePendingPermission`, keyed on a title string id, and the slide-index handler, keyed on `titleIds[index]`. The comment about no callback running when the permission is already held sits only on the phone-state helper, although it is true of both.

I'll replace the pair with one private method that takes the request code and the permission string. At each call site the title id already picks which permission is wanted, so the call site can pass the pair directly. The alternative is to keep the two named wrappers and have them delegate to a shared body. That keeps the same duplication at the call sites and adds nothing. With one method, the comment about the already-held case covers both permissions.

The pairings must carry over exactly. The location branch uses `RC_ACCESS_FINE_LOCATION` as its code while asking for `ACCESS_COARSE_LOCATION`, and I'll keep that unchanged so this stays a pure refactor. Whether that pairing is intended deserves a separate look. The overlay branch and the branches after it go through `permissionHelper` directly and stay as they are. Nothing else in the file should refer to the two old method names, but I'll check before deleting them.

A test should pin down three things. For each title id, through both the resume path and the slide path, the request carries the expected code and permission. When the permission is already held, no request is sent.